The test suite drives the first launch through the Terms screen in two places, and each does it separately. The server tests have a private helper that always presses accept. The launch-activity test repeats the same steps inline to press decline. If the way the launcher hands off to Terms and receives its result ever changes, both copies have to be fixed, and they can drift apart. We want one shared way, available to every test class, to answer the Terms screen with either button. The existing tests should keep checking exactly what they check now.

In ServerTest, the private acceptTerms helper opens LaunchActivity and takes the next started intent, which is the Terms screen. It opens that screen and clicks btn_accept. It then feeds the screen's result code back to the launcher with shadowOf(launch).receiveResult and returns the launcher. LaunchActivityTest's declinedTermsCloseTheApp does the same five steps by hand, except that it clicks btn_decline, and then asserts that the launcher is finishing. The only real difference between the two is which button id gets clicked.

I'll move the sequence into the shared base class AppTest as a static answerTerms(int button), next to open, next and firstLaunch. The button becomes the parameter. I'm not keeping an accept-only wrapper in ServerTest. That would only add another name for answerTerms(R.id.btn_accept), and the call reads fine at each site. Two booleans or two separate helpers would also duplicate the flow I'm trying to have in one place. Passing the view id also keeps the helper honest: it clicks whatever it is given and returns the launcher, so each test decides what to assert afterward.

In ServerTest, every acceptTerms() call becomes answerTerms(R.id.btn_accept). That covers the hand-off to Appdialog, the no-server case, the entry-filtering case, the message dialog and the Appdialog image test. The file-local helper goes away, and the opened helper stays. In LaunchActivityTest, the decline test collapses to asserting that answerTerms(R.id.btn_decline).isFinishing(). That leaves the Intent import unused there, so it comes out. AppTest already uses open, next, shadowOf and Terms in firstLaunch, so the imports it needs there probably exist already, but I'll check Intent and the Shadows import.

This is a pure refactor, so no new test is needed. What matters is that every existing test still passes unchanged. The ServerTest cases must still see MsgDialog and then Appdialog, or HomeScreen, as the next started activity after accepting. The decline test must still find the launcher finishing. If any of these break, it means the shared helper's order of steps differs from what the two copies did.